When a group of ports is configured together, per-port commands lose settings. Once MDI is removed for one Ethernet port, every later port in the group is also built without MDI. Each port's command should start from the group's full shared settings.

Today removeProperty in PortsGroup assigns the group's shared cmd straight to tempCmd, so tempCmd is the shared object itself. When an EthernetPort with the ETH AID prefix strips MDI from tempCmd, it strips it from cmd. Every port processed after that in the same group gets a command that is missing MDI, even a port that should keep it. The result then depends on the order the ports are processed in.

The fix is to have each call work on its own copy by cloning cmd and casting the result to MetaLightCommand. Then the per-port adjustments stay local to that port's command. The other option is to put MDI back after each port. That is fragile and would have to track whatever else gets removed. I still need to check that MetaLightCommand's clone copies its property collection deeply enough. A shallow clone would still share the underlying map. A test should build commands for two ETH ports and a non-ETH port in sequence and assert that the shared cmd and the later commands still carry MDI.